The welcome screen test covers only part of the expected behaviour. It does not check that the status bar uses the app's red colour (0xffd21827). It does not check that the banner is square, with its height equal to the screen width. It does not check that the banner stops auto-turning once the activity is stopped. All three are visible requirements, so the test should guard each of them against regressions.

At present the test builds MainActivity with setup() and keeps only the activity. It waits for the first banner image to load. It checks that child 0 is visible and child 1 is invisible, idles the main looper for two seconds, and confirms that child 0 is now invisible. It then checks that child 1 is visible and moves on to the login and register clicks. Nothing covers the window's status bar colour, the banner's layout height, or what happens to the banner after the activity leaves the foreground. A turning banner that keeps running after onStop wastes work, and it could also be silently broken.

To reach lifecycle control I keep the ActivityController from buildActivity(...).setup() and take the activity from it. I assert getWindow().getStatusBarColor() equals 0xffd21827. I assert the banner's LayoutParams height equals the display's widthPixels. After the first turn I check that child 1 is visible and call controller.stop(). I then idle another two seconds and assert that child 1 is still visible, which pins down that the banner halted. The later clicks keep using the same activity, which is probably fine after stop under Robolectric, but that still needs a look.